Across the app, screens, views and helpers such as the department chooser, cost setting screens, chat, scan handling and user profile pages show toasts through a helper called ToastUtil2, while a helper named ToastUtil also exists in the same package. Having two toast helpers is confusing and invites inconsistent behaviour. All toast messages should go through the single ToastUtil helper, with every message text and condition left exactly as it is today.

In DepartmentChooseActivity, every user-facing toast goes through ToastUtil2.show. That covers the select-all warnings when no department can be chosen or some are skipped, the "未获取部门" message on code "204", "获取失败" for codes other than "204" and "200", and "网络异常" on a parse exception or an empty response. The same pattern appears in many other classes: the cost and commission setting activities, chat, message notices, account and mobile binding screens, GroupUserDao, VideoRecorderView, the JavaScript bridge and the scan result handler. The need is simply to consolidate on ToastUtil, which lives in the same unnamed package and probably exposes the same static show(String) signature. I still need to confirm that signature before I switch call sites.

I'm doing a plain rename of the import and of each call site rather than turning ToastUtil2 into a delegating wrapper. A wrapper would keep two names alive, and the duplicate is the actual problem. The branches, the status codes checked and the message strings all stay untouched, so behaviour should only change if ToastUtil displays toasts differently, for example in duration or in which context it uses. That is worth a look. Files not covered here probably reference ToastUtil2 as well. After the rename I'll search for any remaining usages and only remove ToastUtil2 once none remain. A quick check should confirm that each of the DepartmentChooseActivity branches still shows its same message.